On the wait timer screen, tapping the bottom ad banner does nothing, while the top banner responds to taps. A tap on the bottom banner should register as an ad click, the same way the top banner does, so the bottom placement actually works.

In the pointer handling of WaitTimerScreen, the bottom-banner branch needs pointerY below height - 3 and also above height - 3 plus bottomBanner.getHeight(). For any banner of positive height, no point satisfies both, so the branch never fires. The result is that AdManager.setAdVisible(false) and setAdActive(true) are never called for a bottom-banner tap. The banner sits at the bottom edge, so its vertical extent runs upward from height - 3. The fix is to subtract the banner height in the lower bound, which gives the band between height - 3 - bottomBanner.getHeight() and height - 3. I only touch that sign. The horizontal check is odd because it mixes bottomBanner and topBanner widths, and it probably deserves its own look.

To pin the behaviour down, the engine test should tap inside the bottom banner, at (120, 385), after the Buy Now tap. It should then assert that the last opened link is CLICK_LINK. After that it can carry on with the Continue tap to confirm the timer is still running.